Our ad helper has a method called `execute` that sounds like it hands work to a background executor, but it actually runs that work on the main thread. This confuses people reading the Facebook adapters and listeners. Every call site should say plainly that SDK loading, view attachment and destroy work run on the main thread, through a single entry point.

Today `AdExecutor.execute` does nothing but call `runOnMainThread`. That method runs the runnable at once when `Looper.myLooper()` is the main looper and posts it otherwise. The native, banner, rewarded and interstitial adapters and the banner and native listeners all go through `execute`. So their SDK work already runs on the main thread, but the name hides this. Comments such as "destroyed later on AdExecutor" read as if the work happens on a worker pool. I could keep `execute` as a deprecated alias, but that leaves two names for one behavior. I could also turn it into a real background executor, but the Facebook SDK view and ad objects probably need the main thread. So I am deleting `execute` and pointing every caller at `runOnMainThread`.

Runtime behavior does not change. A caller already on the main thread still runs synchronously, so for example `BannerAddViewRunnable` may run right after `onAdLoaded` rather than "later". The comments that say otherwise still need a look. Callers in files not covered here must be updated too, or the build breaks. A test should check that `runOnMainThread` runs inline on the main looper and posts the runnable when called from another thread.